The event-bus calls in this activity, and across the app, go through an opaque `g.a.a.c_2.b()` accessor with single-letter methods (`o`, `q`, `s`). They should read as ordinary EventBus calls. Then it is clear which lines register, take sticky events, post, or unregister, and the lifecycle can be reviewed.

Right now `initWidgets` calls `g.a.a.c_2.b().o(this)`, then pulls a `BitmapHolder` with `.q(BitmapHolder.class)`. If one exists, it uses its bitmap as `initialBitmap`. The teardown path calls `.s(this)` after detaching the presenter and clearing the preview image. Why `c_2` has these names is unclear. Matching the other call sites suggests `b()` is the default instance, `o` is register, `q` removes and returns a sticky event, `s` is unregister, `j` is post, `m` is postSticky and `d` reads a sticky event. I'll call `de.greenrobot.event.EventBus.getDefault()` directly, fully qualified, and not wrap it in a new helper, because every caller then reads the same way.

The meaning has to stay the same. The sticky `BitmapHolder` must still be consumed, not just peeked, so a later open does not reuse a stale bitmap. So `removeStickyEvent` is the right call here, not `getStickyEvent`. Registration and unregistration must stay paired on the same paths. The same swap goes into ChooseCategoryActivity, FeedIntentHelper, MainActivity and the other posting sites. A test should check that after `initWidgets` the holder's bitmap is used and that no sticky `BitmapHolder` remains on the default bus.